SearchResultFragment no longer builds because the shared pieces it relies on have changed. The common paging helpers it imports are gone, the game paging adapter now needs the hosting activity when it is created, and the games view model exposes its paging stream in a different way. The search results screen should compile again and behave as before. New params should reload the list and scroll back to the top, and results should show with the usual loading and empty states, matching other screens that list games.

Today the fragment builds Game2PagingAdapter with no arguments and collects viewModel.pagingFlow as a property. It wires the RecyclerView through the free functions setupPagingAdapter(binding.b, pagingAdapter) and refreshPaging(pagingAdapter, binding.b). The shared code around it has moved on. Other screens, such as the new FilterByParamActivity, build the adapter as Game2PagingAdapter(this), call viewModel.pagingFlow() as a function, and attach the list with recyclerView.stateAdapter(adapter). This file should follow the same conventions instead of keeping its own variant.

I could keep small local wrappers named like the old helpers, but that only hides the new API and leaves two styles in the codebase. Instead I switch the imports to refreshAndScrollToFirstItem and stateAdapter. I replace the setup call with binding.b.stateAdapter(pagingAdapter) and the refresh with pagingAdapter.refreshAndScrollToFirstItem(binding.b). I pass requireActivity() to the adapter. Its lazy initialisation runs when the adapter is first used in initView or initData, so the fragment is attached and requireActivity() should not throw there.

The refresh still runs after the params and sourceTag are pushed, so the ordering the comment relies on stays intact. The empty keyword is still stored as null. One thing to check is whether pagingFlow() returns the same flow on each call or builds a new Pager. Collection starts once in initData, so it should be fine either way, but new params have to reach that flow. A test should check that changing the filters reloads the list with the current params and scrolls it back to the first item.